The shared bitmap cache in UrlBitmapProvider is created lazily in both getBitmap and loadCached. Pool threads and the UI thread can hit this at the same moment, and then several caches get built, one replacing another. Exactly one cache should ever exist.

Today both getBitmap and loadCached check whether the static `cache` is null and, if it is, assign `new BitmapCache(context)`. Nothing guards this. loadCached runs on the UI thread when SmartImageView asks for a memory hit, and getBitmap runs on the image pool's threads. Two callers can both see null and each build a cache. The later assignment wins, so bitmaps put into the other cache are lost. A later memory lookup can then miss and start a fresh load, or hand back a different bitmap object for the same URL.

My fix is to wrap the check-and-create in `synchronized (UrlBitmapProvider.class)` in both methods. I lock on the class because the field is shared across all instances, so an instance lock would not help. A holder idiom doesn't fit, since creating the cache needs a Context. Double-checked locking would also need the field to be volatile, and I haven't checked that it is. The lock is cheap next to the work that follows it, so I'll take it on every call.

Both methods must use the same monitor, or the race just moves between them. A test should start loads from several threads together and confirm that only one cache results. It should also confirm that a bitmap stored through getBitmap is then returned by loadCached.